Several Robolectric test files each carry their own copies of the same helpers: launching the card page after consent, reading the list rows, finding the shown dialog, clicking a dialog button by its text, looking up the application, and opening the page a click starts. The copies already differ a little, and new tests either copy them again or reach into another test file for them. I want these helpers kept in one shared test place so every test launches pages and opens follow-up pages the same way. The card-list tests should keep checking exactly what they check now.

Right now the card-list test file declares `startCardPage`, `rows`, `shownDialog`, a `withText` view search and `DialogFragment.click` as internal top-level functions. `startCardPage` marks the privacy agreement in shared preferences, saves the given cards and builds `HomeTabActivity`. `clickingARowOpensThatCard` opens the card page by hand. It takes `nextStartedActivity` from the shadow, builds a `FragmentHostActivity` from that intent, settles three rounds and casts the single fragment to `UseCardFragment`. The bus-map test has its own versions of the same ideas: an `app` accessor, `device`, `find`, `clickBusMap` and a generic `next`. `MyApplicationTest` keeps a private `app` and its own way of opening the mine page.

The need comes from that spread. Because the helpers are top-level and internal, other test files can already import them from whichever test file happens to declare them. That ties unrelated tests to one another's files. The copies also drift. The bus-map `next` fails with a message when no page was started. The inline version in the card-list test would just hit a null intent. The shared helper file in `com.privatix.travelcard` already holds `StandInServers`, `settle` and `texts`, so it is the natural home for the rest.

I could leave each file its own helpers and only remove the worst overlap. But then each new test file would have to choose which copy to trust. Moving everything into the shared file means one definition of the launch, the dialog lookup and the "open the next page" step. The card-list test then imports `startCardPage`, `rows`, `shownDialog`, `click` and `nextPage` from `com.privatix.travelcard`. The row-click test uses `nextPage<UseCardFragment>(activity)` instead of rebuilding the host activity itself. The shared file also gains a `viewWithText` that matches either the text or the content description. That probably replaces both the card-list `withText`, which matches text only, and the bus-map `find`. I still need to confirm that the shared `click` finds the same buttons the old one did, and that it still settles afterwards.

There are a few edge cases. `nextPage` has to settle long enough for the host to attach its fragment, as the three rounds did before. It should fail clearly when no activity was started. `rows` must keep reading the first child of each RecyclerView item, and `shownDialog` must keep looking under the "DialogFactory" tag. Otherwise the dialog tests in this file would quietly change meaning.

Beyond this file, the bus-map test and `MyApplicationTest` drop their local copies and import the shared `app`, `device`, `clickBusMap`, `nextPage` and `viewWithText`. In the card-list file, the imports that only served the moved helpers go away: `Context`, `ViewGroup`, `TextView`, `DialogFragment`, `FragmentActivity`, `RecyclerView`, `HomeTabActivity`, `FragmentHostActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `Looper`, `shadowOf`, `ShadowToast` and `Duration` stay, since other tests in the file still use them.

No new behaviour needs testing, because this reshapes test support only. The existing assertions are the check. Clicking the second row must still open a `UseCardFragment` whose view model holds the card named "卡二", and whose view shows that name. The dialog and toast tests in this file, and the other test files that now import the shared helpers, should pass unchanged.